The view binding for the create-order address details screen goes by the opaque name k2, and the dashboard overview and quick-action item bindings have similar names (s5, x8). The fragment and its tests are hard to read and search. The bindings should carry descriptive names that match their layouts.

Right now PlaceOrderTest imports com.microsoft.clarity.tn.k2 and calls k2.a(screen()) to get the address form. It then reads fields like P and M.n off that binding. The same k2 type appears in CreateOrderAddressDetailsFragment, where binding is declared as k2 and created with k2.c(inflater, container, false). It also shows up in CreateOrderAddressDetailsTest, CreateOrderDetailsTest, UpdateLocationDialogTest, VerifyPickupAddressDialogTest and HomeFragmentTest. Nobody can tell from "k2" which layout it binds, so I'm renaming the class to FragmentCreateOrderAddressDetailsBinding, the name the fragment_create_order_address_details layout would give it.

This is a pure rename. The a and c factory methods and the field names such as P, M, O, T and A0 keep their current form. Renaming those fields would be a much bigger sweep. Every reference has to move together or compilation breaks, so I'm updating the fragment and all the tests at once. While I'm at it I'll rename s5 and x8 in HomeFragmentTest. No behaviour changes, so the existing tests passing is the check I need.